AdvertHelper still imports its utilities (Logger, MetaDataUtils, NetworkUtils, PermissionUtil, PrivacyInfo) from an older package. It also calls privacy getters that the shared PrivacyInfo no longer offers, so it is out of step with the adapters and ErrorReporter. The goal is to make it build against the shared utility package while keeping the same activity-collection privacy rule.

Today AdvertHelper pulls its helpers from sdk.common.utils.core. Before it calls AdvertActivityTracker.collectData, it checks two things: Yodo1Advert.getPrivacy().isGdprCompliance() must be true and isRestricted() must be false. ErrorReporter.uploadCachedErrors is called right after either way. The other classes now import Logger, PrivacyInfo and the rest from sdk.base.util.common. The adapters and ErrorReporter ask the privacy object for consent through hasUserConsent() and for the child or age flag through isAgeRestrictedUser(). Those are probably the only names the unified PrivacyInfo provides, so this file will not compile until it matches.

I will swap the five imports for their sdk.base.util.common counterparts. I will map isGdprCompliance to hasUserConsent and isRestricted to isAgeRestrictedUser, which are the same pairings the other files use. The gate stays "consent given and not age-restricted", so behaviour should not change, assuming the old getters meant the same thing. That assumption still needs a look. I also need to check whether MetaDataUtils or other helpers are used elsewhere in this file under renamed methods. A test should pin down that collectData runs only when consent is true and the age flag is false, and that uploadCachedErrors is still invoked in every case.